The utility classes are split between two packages. GoodAreaCheckActivity imports DensityUtil from the old obravan util package and logs through the old obravan LogUtils by its full name, even though it already uses the elrevex LogUtils. Each helper should come from one canonical package so there is one copy of each to rely on.

GoodAreaCheckActivity already imports LogUtils and ToastUtils from com.elrevex.smb.newengineer.utils. Even so, it imports DensityUtil from com.obravan.shenhangengineer.util, and in the onSuccess callback for the good-field data it calls com.obravan.shenhangengineer.util.LogUtils.e by its full name. So one activity draws on two parallel helper trees. The other files being consolidated settle on the elrevex utils package for DensityUtil, LogUtils and ShareUtils. I'll point the DensityUtil import and the fully qualified LogUtils call at the elrevex package. I'll keep the fully qualified form rather than rewriting it to the short name, so the edit stays minimal.

The risk is signature drift. The elrevex DensityUtil and LogUtils probably expose the same static methods, but I still need to check that every DensityUtil call here compiles and that LogUtils.e(String, String) exists there. Global and FastJsonUtils are moving the other way in other files, so I'll leave the obravan FSSCallbackListener, GlobalConstant and OkHttpUtils imports alone. A clean build is the real check. At runtime, logging and dp conversions should behave the same.